The steps table crashes with a NullPointerException in two cases. One is a flow item in the activity that has no command type property at all. The other is a lookup run with no OS command instance UUID. A missing command type should display as "Command", and a missing UUID should simply find no match.

The command-type lookup finds the FlowItem by id and then asks W3CUtil.findElement for the PROPERTY_COMMAND_TYPE element. The code already treats null or empty text content as "Command", but it calls getTextContent() directly on the result. If findElement returns null, probably because the property element is absent, this throws before the fallback can apply. The cleanest fix is to check commandType for null as the first term of the same condition. That way an absent element, null text and empty text all map to "Command", and the trim and PredefinedCommand handling stay as they are.

In the UUID search, String.contains(null) throws, so I check osCommandInstanceUUID for null before the substring test. A null UUID then skips the String branch instead of returning an id. The StringList branch probably does exact matching and needs a look to see how it handles null. Tests should cover a FlowItem with no command-type element yielding "Command", and a null UUID not throwing.